The kill-selection loop in MwLifecycleManagerLocal compares the kill mode against the bare numbers 13, 14 and 15. A reader can't tell which value means "kill all", "by user" or "by workstation" without looking elsewhere. The loop should refer to the kill modes by their meaning, and its behaviour should stay exactly as it is.

The loop walks every MwServerThread from getMwServerThreadIterator. It adds the thread's m_NumServer to toKill for one of three cases. Mode 13 kills everything. Mode 15 kills threads whose m_ClientAdressIP matches the workstation, via compareHostOrIp. Mode 14 kills threads whose m_User equals the user, ignoring case. The only thing telling a reader which number is which is the French comments. MwBootThreadAnalyser already names these modes as MW_KILL_ALL, MW_KILL_ALL_USR and MW_KILL_ALL_WKS, so I will reference those constants instead of adding local ones. That keeps one source of truth for the mode codes.

Before switching, I need to confirm that those constants really hold 13, 14 and 15, in that mapping. If they don't, the user and workstation branches would swap without anyone noticing. The branch order and the comparisons stay the same. A test should check that each mode value still selects the same set of threads: all threads, only matching IPs, or only matching users regardless of case.